After a character image upload is completed, uploadImage hands back the image straight away, using whatever CDN URL the completion returns, or an empty string when there is none. Processing may not be finished yet, so callers can receive a missing or unusable URL. The call should return only once the image is actually ready, and should fail clearly if processing fails or takes too long.

Right now uploadImage sends the bytes, calls completeUpload and builds a PendingImage from the returned assetId and cdnUrl, falling back to "". Nothing waits for server-side processing. There is already a polling routine, pollCharacterImage, that repeatedly fetches the asset and stops on a ready status with a non-blank URL. It errors on "failed" or "rejected" and times out after 20 attempts spaced 1.5 s apart. It is private, though, typed against CharacterImageUpload and built on older helpers. I'll make it internal and have it take CharacterUploadDraft. It will call api.uploadBytes, api.completeUpload and api.fetchAsset directly and use the coroutine delay instead of service.delay. Then uploadImage becomes call { pollCharacterImage(this, assetId, upload) }. Its errors flow through call's existing try, which probably maps them to a failed EventResult; that mapping still needs a look.

Tests should pin down several cases. A ready asset with a URL returns that id and URL. A ready asset with a blank URL keeps polling. Failed or rejected ends in an error. Twenty non-ready responses end in a timeout. The delay should probably be driven by virtual time.